The categories screen still talks to its view model through the view model's own names for sending actions and for reading state. Other screens are moving to screen-side names for these. The categories screen should follow the same naming, while the existing view-model members stay in place so nothing else that uses them breaks and behaviour stays exactly the same.

Today `CategoriesScreen` does four things through `onAction` and `uiState`. It sends `Refresh` from a `LaunchedEffect(Unit)`. It builds a retry lambda remembered per `viewModel` that sends `Retry`. It collects `uiState` with `collectAsState`. It also passes `viewModel::onAction` down as `processAction`. I want the screen to use its own names, `process` and `stateFlow`. Renaming `onAction` and `uiState` in `CategoriesViewModel` outright would probably break other callers and tests. So I'll add thin aliases on the view model that delegate to them.

`stateFlow` has to be a getter that returns the same `uiState` instance. That way `collectAsState` keeps collecting one stable `StateFlow` across recompositions instead of seeing a fresh flow each time. `process` just forwards to `onAction`. The `viewModel::process` reference still has to fit the `processAction` parameter type, so `onAction`'s return type matters and needs a look.

The `remember(viewModel)` key and the `Unit` effect key stay as they are, so the retry lambda and the once-per-entry refresh don't change. A test should check three things: `Refresh` is sent once when the screen enters composition, the retry path sends `Retry`, and the rendered state follows `uiState`.